The service and screen tests each keep their own private copies of the same small helpers: reading a private field by reflection, idling the main looper, and polling until a condition holds. The copies have already drifted in small ways. I want one shared version that all these tests use, so a fix or tweak happens in one place.

Right now FavoritesTest, SettingsTest and PanelEditingTest each define idle(), which idles the shadow main looper, and waitFor, which sleeps 10 ms and idles up to 500 times, then asserts "condition not reached". FavoritesTest and SettingsTest also each carry a field() reflection helper that wraps ReflectiveOperationException in an AssertionError. PanelEditingTest instead does its own reflection inline in popupView(), reading popupDialog off EasyTouchService.class. Only FavoritesTest keeps the comment explaining that RxJava io and AsyncTask run on real threads. So the copies are the same in behaviour, but already differ in form.

I'll move all three helpers into one public final test class in the same package, making them public static, and bring them in with a static wildcard import. In each test the now-unused Field and BooleanSupplier imports go away. PanelEditingTest's popupView() becomes a call to field on service.get(). That call looks up the field on the runtime class, not on EasyTouchService.class, so it only works if popupDialog is declared on the exact class being instantiated. That probably holds, since SettingsTest already reads the same field this way. No new tests are needed. The existing suites passing unchanged is the check.